The holder's `secondary` property, which exposes the `TrackRegistry`, has a name that says nothing about what it holds. Readers of the event-sync and upload code cannot tell it is the local track store. Rename it to say what it is, with behavior left exactly as it is now.

Today `TbaSyncer`, inside its `syncMutex` lock, takes up to 30 entries from `ServiceHolder.instance.value.secondary.value`. It uploads them through `TbaTrack.uploadTbaJson` and then removes them from the same registry. On any exception the removal is skipped, so those events go out again on a later call. `TbaTrack` also writes failed uploads into `secondary.value.entries`. The property is a `Lazy<TrackRegistry>`, so the name `secondary` hides what it holds. I am renaming it to `trackRegistry` on `ServiceHolder` rather than adding an alias, so there is one clear name and no leftover.

This is a pure rename. Every reference has to switch to the new name: both uses in `TbaSyncer` and the fallback dao in `TbaTrack`. Other callers probably exist and need a project-wide search, because the compiler rejects any that are missed. The lazy initialization, the 30-entry batch and the retry-on-failure behavior stay as they are. Tests only need to confirm that events are still stored on failure and removed after a successful upload.